Many screens still wrap ButterKnife.findById calls in explicit casts like (TextView) or (ImageButton), which are redundant because the method is generic and infers the target type. This clutters the code and triggers redundant-cast warnings. Remove these casts across the app, NotificationDialog included, without changing behaviour.

In NotificationDialog the location container, the my-position button and the radius TextView are each fetched with ButterKnife.findById and then cast explicitly to ViewGroup, ImageButton or TextView. ButterKnife's findById is generic on its return type, so the assignment target already fixes the type and the casts add nothing. The same pattern runs through other fragments and activities. Where a result is only used as a plain View, as with the adView lookups that just call setVisibility, the cast can go entirely, and the AdView import becomes unused. Plain findViewById calls on activities and views also carry casts that can probably be dropped, depending on the compile SDK's generic signature.

This is a pure cleanup. The inferred type matches the old cast, so a mismatched view would still fail at the same assignment with a ClassCastException, as before. The surrounding logic, such as the seekbar setup and the " km" label, stays untouched. A successful compile and a quick run through each screen are enough to confirm it. No new unit test is needed.